Paging in the liked-videos list misbehaves in three ways. When a load-more request fails and the user retries, the retry asks for the page after the one that failed, so a page of videos is silently skipped. If the list is reloaded from the start while a load-more is still in flight, the late reply can append old items to the new list or mark the fresh list's footer as failed. Removing a video from the list can leave adjacent entries with the same id behind. Each of these shows wrong or missing content.

Right now loadMore raises mPageNum before calling videoListPraised, which is meant to ask for page 2 after page 1. Nothing lowers it again when the request fails: onErrorCode and onNetworkFailure only call loadMoreFail. When the user taps the failure footer and loadMore runs again, mPageNum goes up a second time and the failed page is never fetched. The no-network case has no handler in this callback at all, so the footer probably stays stuck loading, and mPageNum is still advanced. The fix is to lower mPageNum in every failure path and to handle onNoNetwork the same way, calling loadMoreFail there too. I also want the field's comment to say that it holds the page of the last successful request.

The second problem is the race with a reload. The reload path clears the adapter with setNewData(null) and resets mPageNum to 1. A load-more callback that arrives afterwards still acts on the adapter: it appends a page from the old sequence or puts the new list's footer into the failed state. A failing stale reply would also lower an mPageNum that already belongs to the new sequence. I could try to cancel the in-flight Call, but whether the Ok wrapper exposes cancellation still needs a look. A counter is simpler and self-contained. mLoadGeneration goes up on each reload, loadMore captures it in a final local, and the success, error-code and network-failure callbacks return early when it no longer matches.

The third problem is in the removal loop. It walks the list by index and calls mMeAdapter.remove(i) on an id match. Then i still advances, so the element that slid into slot i is skipped. Stepping the index back with remove(i--) rechecks that slot. The loop bound reads list.size() on every pass, which only stays correct if list is the adapter's own data; that is probably the case but is worth confirming.

Tests should pin down a few things. A failed load-more followed by a retry requests the same page number again, for error-code, network-failure and no-network replies alike. A load-more reply that lands after a reload neither adds items nor changes the footer or mPageNum. Removing a video whose id appears in consecutive positions clears every copy.